The explore cache contract no longer matches its implementation or its repository caller. Reading it returns untyped flows, and callers cannot clear the stored preference, even though the repository already passes a nullable preference. I want a typed contract where clearing falls back to the default.

Today `ExploreCacheDataSource` declares three things: `observeExplorePreference()` returning `Flow<ExplorePreference>`, `getStateExplorePreference()` returning `Flow<*>`, and `setExplorePreference(v: ExplorePreference)` returning `Flow<*>`. `DefaultExploreCacheDataSource` already overrides `getStateExplorePreference` with a concrete `Flow<ExplorePreference>`. `DefaultExploreRepository` calls `getExplorePreferenceState()`, a name the interface does not declare, and its `getExploreByPreference` hands a nullable preference to `setExplorePreference`. So the contract and its users disagree.

I am making `getStateExplorePreference` the single typed read and dropping `observeExplorePreference`. Its doc says a default is stored first when none exists, so I need to confirm the implementation does that. `setExplorePreference` becomes nullable in and out. In the implementation, null calls `dao.deleteAll()` instead of inserting. I considered rejecting null, but the repository already forwards it and its own comment says so. I am also adding an explicit delete returning `Flow<Unit>`; the implementation still needs it. `getExploreList` will call the delete instead of the read it uses today. Tests should pin down three things: null clears the row and the next read yields the default; a non-null write emits only after the insert returns; delete emits once.